The dialog code refers to support-library classes and methods by short, unclear names such as android.support.v7.app.v, u, aZ and eO. These are not part of the published support-library API, so the project does not build cleanly against the standard library and is hard to read. The dialogs should use the documented AlertDialog API, with behaviour unchanged.

Today PasswordAlertRunnable.run() builds the dialog with an android.support.v7.app.v built from the activity and R.style.AlertDialogStyle. It passes the inflated password_alert_dialog layout to aZ, fills in the title and message text, and calls eO to get an android.support.v7.app.u. It then sets the show listener before show(), as the comment requires, and wires the OK button. From how they are used, v is the AlertDialog builder, aZ is setView, eO is create, and u is the AlertDialog. Keeping those names would tie the code to one particular library build, so I am moving to the public names instead. The calls, their order and the listener wiring stay exactly as they are.

The built dialog is handed to DialogShowListener2 and ExitButtonClickListener, and those constructors take the u type. They have to switch to android.support.v7.app.AlertDialog at the same time, or this file stops compiling. The other dialog listeners, and MainActivity with its own builder, move the same way for consistency. A check should confirm that the project compiles and that the dialog still shows the inflated layout with the right title and message. It should also confirm that the show listener fires on first display and that the OK button still works.